The day-of-week toggle buttons still treat the helper's executor as the old theme-color resolver type. Theme color lookups across the wellbeing UI, including the sleep insight cards and the usage pie chart, are being moved onto one shared theme type, and the view factory now hands that type to the toggle controller through its helper. The toggles should keep drawing exactly as they do now: the same stroked backgrounds, ripples, text colors and checked-before-default state ordering, in both tablet-portrait and normal layouts. They should also stop failing with a cast error once the old type is gone.

Right now DayOfWeekTogglesController builds each toggle's background and text colors from an AccessRequestUiHelper. Where it needs theme colors it casts `uiHelper.executor` to ThemeColorResolver and calls getSecondaryColor, getSurfaceColor and getPrimaryColor. In tablet portrait the checked drawable uses the secondary color with a width of 2 and the unchecked one uses the outline color from ListUtils. Otherwise the unchecked drawable uses the surface color in place of the outline color. A second background branch uses `primaryColor2` for the checked state and the surface color for the unchecked state. Text colors pick the primary color for checked and either the outline or the secondary text color for unchecked.

The need comes from the wider move to WellbeingThemes. The helper constructor that takes a theme provider now accepts WellbeingThemes. ViewPeerFactory's `createThemeColorResolver` result is typed as WellbeingThemes where it builds the toggles, and the sleep card, the horizontal bar peer and PieChartPeer take the same type. The pie chart also calls `getColorAttribute` where it used to call `resolveColor`. Since `executor` is stored untyped and read back through a cast, the compiler will not catch a stale cast here. Leaving ThemeColorResolver in these casts would either fail to compile once that type is removed or throw at runtime, so every cast in this controller must name WellbeingThemes.

I could add a typed accessor on the helper, or keep a bridging interface so the old name still works. The controller already relies on casting `executor`, though, and the other call sites are switching their declared types directly. Changing just the cast target keeps this consistent and touches nothing about drawing. One edge case is the helper's other constructor, which stores a different `manager` object in `executor`. If this controller were ever handed a helper built that way, the cast would fail, and it would have failed before too. The factory path probably always uses the provider constructor, but that still needs a look. I also need to confirm that WellbeingThemes exposes getSecondaryColor, getSurfaceColor and getPrimaryColor under those names, since `resolveColor` was renamed elsewhere.

A test should build the toggles through the factory and check several things. The checked state must come before the empty state set in both StateListDrawables. The checked background must carry the secondary color at width 2 in both layouts. The unchecked background must use the outline color in tablet portrait and the surface color otherwise. Checked text must use the primary color. Construction must not throw a ClassCastException.